On the login screen, the three agreement links are 《服务条款》, 《隐私政策》 and 《账号服务协议》. Each should open its own agreement page from the login activity. Today they come from a shared helper that builds the spannables without this screen's context. The login screen should own these links, so that tapping each one opens the matching agreement from this activity.

Right now `termsSpannable`, `policySpannable` and `accountSpannable` are lazy properties. Each delegates to `app.ui.text.SpanTextHelper` through `getAgreeAndRestensSpannable`, `getPrivacyPolicySpannable` and `getAccountPolicySpannable`. Those calls take no arguments, so the helper cannot know which activity the click should start from. That coupling is what I want to remove. The agreement span classes in `app.agreement` (`ServiceAgreementSpan`, `PrivacyAgreementSpan`, `AccountAgreementSpan`) are constructed with the activity, so I can build the links locally and pass `this` to each one. I still need to check their constructor signatures.

I'll add a small private `agreementLink(title, span)` that wraps the title in a `SpannableString` and covers the whole length with the `ClickableSpan`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. That way text appended next to the link doesn't pick up the click. I'd rather do this than extend `SpanTextHelper` to take a context, because the helper has other callers that would need a look.

The properties stay lazy, so `this` is only used once the activity exists. The `LinkMovementMethod` import is already present, but I still need to confirm the target TextView actually uses it, or the spans won't respond to taps. A test should confirm that each string carries exactly one span of the right type over the full title, and that tapping it opens the matching agreement.